The generated parcel wrappers for our view models, such as ModelDetailVariantsViewModel and its variant items, build against runtime classes with unclear names (a_2, g_2, h_2 in package l.b) and call methods named only a, b and c. The write path even reaches straight into a public list field of the identity context. That makes the wrappers hard to read, hard to review and fragile whenever the runtime changes. Please have these wrappers use the public, readable Parceler runtime API while keeping the parcel format and the way instances are shared or rejected exactly as they are now.

Right now ModelDetailVariantsViewModel$$Parcelable implements Parcelable and g_2 from l.b. It builds a fresh a_2 both in writeToParcel and in the CREATOR's createFromParcel, and it throws h_2 when it finds an instance loop. Inside read, the identity context is queried through a(int), c(int), a() and b(int), and it is filled through a(int, Object). From the way each call is used, I can match them to the readable operations: containsKey, isReserved, reserve, get and put. write looks an instance up with a(Object), which returns -1 when the instance is unknown, and otherwise registers it by calling add on the public field a and writing size() - 1.

The problem is that none of this tells a reader what is going on. Overloads named a do four different jobs depending on their arguments, so checking that read and write agree means guessing at each call. The direct use of the internal list in write also ties the wrappers to how the context stores its instances, not to what it offers. The org.parceler runtime already has IdentityCollection, ParcelWrapper and ParcelerRuntimeException, which carry the same meaning under names anyone can check.

So I am swapping the three imports and changing each call one for one. The interface becomes ParcelWrapper<ModelDetailVariantsViewModel>, every new a_2() becomes new IdentityCollection(), and the read and write signatures take IdentityCollection. In read, the branching keeps its structure, only under the readable names: the containsKey and isReserved tests, reserve to get reservedId, put of the half-built model under reservedId, put under the parcel's identity at the end, and get for an identity already known. The loop exception becomes ParcelerRuntimeException with the message text left as it is. I could keep touching the internal list through some accessor, but the point is to stop depending on internals. In write I therefore call put(model) and then write getKey(model) as the identity.

That last change is the one place where behaviour could drift. The old code wrote size() - 1 right after appending. The new code relies on getKey returning that same position for the instance just registered. It is worth confirming that put(Object) appends, and that getKey matches by identity and not by equals. Otherwise two equal but distinct models could end up collapsed into one index, which the old code never did for a new instance. The -1 check for an unknown instance still comes from getKey, just as it did from a(Object). The field order after the identity (link rewrite, display name, item list, image url, fuel type set) stays as it is.

The same rewrite has to happen in the sibling wrappers that share these identity contexts: ModelDetailVariantsViewModelItem$$Parcelable, NewVehicleItemViewModel$$Parcelable and NewVehicleItemViewModel$KeyFeatureViewModel$$Parcelable, plus any other generated wrappers in the project. A parent's write hands its context to the child writers, so all of them must take the same type or the code will not compile. Comments that name h_2 should name the new exception. The build also has to pull in the Parceler runtime as a dependency, which still needs a look.

A test should round-trip a ModelDetailVariantsViewModel through a real Parcel and check every field, including a null item list and a null fuel type set. It should write one model twice into the same context and check that the second write is only an index and reads back as the same instance. It should also check that the first instance in a fresh context gets index 0.